The player sprite's position fields are named cellWidth and cellHeight, and the animation holder is named font. This makes the tests, such as the spike-death test, read as if they set a width when they move the hero. The fields should have names that say what they hold, so tests and game code are easy to follow.

Today DeathTest sets c.player.cellWidth to CombatTest.HERO_X to place the hero. Its walk loop then steps frames while cellWidth is below 20 * 16 + 8. It stops after 100 iterations, or when the mode becomes 5 or 27. Elsewhere the tests read cellHeight as the hero's vertical position, and font.sprite and font.frameIndex for the current animation. The mobile units are typed as MapSprite. None of these names says what the code actually does, so I am giving the player's fields the names x and y and the animation holder the name animation. The monster type is being renamed too.

In this file the change is purely mechanical. The assignment and the loop bound now use player.x, and HERO_X, the 100-frame cap and the mode checks all stay the same. The test's meaning must not shift. The hero still walks right while holding 6 until he dies on the spikes or reaches the edge. The class itself and the other tests (CombatTest, FormTest, QteTest, StoryTest, LoreTabletTest, EndingTest) have to be renamed in step so that everything compiles. I still need to look at any other references that remain.